Each of the eight wish detail screens builds its key-result list with its own copy of the same setup: a vertical list, the KR adapter with the same data flags, and a #fafafa background. Any change to how that list looks or behaves must be made eight times. The list setup should live in one shared place, with every screen looking and behaving as it does today.

In WishDetailType1ActivitySreen, initKrList looks up R.id.recyclerView and gives it a vertical LinearLayoutManager. It creates a KrBeanAdapter, calls setData with the wish's KR list and the flags false, true, attaches the adapter and sets the background to #fafafa. The result goes into lockScreenHelper, which the "set as lock screen" path rebinds later. Types 2 through 8 repeat these steps word for word and differ only in the field name. The adapter already knows what a KR row is, so I'm giving it a static factory, KrBeanAdapter.attach(recyclerView, krList). It wires the view and returns the adapter, and each screen keeps that reference in its own field. I'm not using a shared base activity because the screens implement different interfaces, though all of them extend AppCompatActivity directly.

The factory has to take its Context from the RecyclerView and keep the same setData flags, orientation and colour, so that nothing changes visually. Color and LinearLayoutManager are then no longer needed as imports in these screens, so those go away. A test should check that the returned adapter is the one set on the view, that the layout manager is vertical and that the data matches the wish's KR list.